The seek message builder still writes its encoding and serialization errors through the old stream utility's error logger. The rest of the streaming code is moving to one logging helper that records the calling location. This class should use that helper too, so its failures show up in the same place, in the same form.

SeekMessage catches UnsupportedEncodingException in two spots and a general Exception in a third. Each catch hands e.toString() to StreamUtil.logError, and the two later catch sites then return null. Sibling classes such as SeekClient, TsReceiver and FileUtil are being switched from StreamUtil to DeviceXmlParser.logWithCaller. That would leave this class as the odd one out still tied to util.StreamUtil. I swap the import and route all three catch blocks through logWithCaller with the same e.toString() argument.

The return values and control flow stay exactly as they are. Only the destination of the log line changes. I am not adding a separate error level, because the other files drop the distinction between log and logError as well. Once every caller is moved, I still need to check whether StreamUtil has any references left. For tests, an induced failure should still make the later methods return null, and the message should reach the new logger.